The client initializer splits its receiver and renderer registration into three helpers named after development waves: A, B and C. Those names say nothing about what each helper registers, so finding where a given packet or renderer is set up means opening every helper. Please rename the helpers to describe what they cover. One covers the duel and claw machine, one the skee-ball and prize-wheel machines, and one neon signs and leaderboards. Registration order and behavior must not change.

In `onInitializeClient`, after the claw machine renderer is registered, the client calls `registerWaveA`, `registerWaveB` and `registerWaveC` in that order. The wave letters carry no meaning on their own. The only real hints are the doc comments: "Duel and claw machine packets." sits above `registerWaveA` and "Neon signs and leaderboards." above `registerWaveC`. `registerWaveB` has no comment at all, and its body registers the skee-ball entity renderer and the skee lane and prize wheel block entity renderers. It is also declared last in the file, which makes the A/B/C naming even harder to follow.

I'll rename the helpers to `registerDuelAndClaw`, `registerMachines` and `registerSignsAndLeaderboards`, each matching its comment or, for the uncommented one, its body. I'll keep the call order A, B, C in the initializer exactly as it is so registration timing does not change. I considered merging the three helpers back into the initializer or reordering the declarations. Both would make a pure rename much noisier, and the existing comments already fit the new names, so I'll leave the layout alone.

The helpers are private and static, so the only callers should be the three calls in `onInitializeClient`. I'll still search the project for any other reference to the old names before renaming. The helper bodies stay the same; the odd `method_1507` call inside the duel receiver is unclear but not mine to touch here. There is no new behavior for a test to pin down, so the useful check is that the client still compiles and starts. Duel, claw, skee-ball, prize wheel, sign and leaderboard screens and renderers should all still work.